The router finds its generated route table through reflection on a class name. If that class is missing, it quietly registers nothing and navigation fails without any error. The route table should be wired in directly, so that a missing or renamed generated class shows up at build time instead of as dead links at runtime.

Right now `QSRouters.init()` sets `initialized` and then calls `Class.forName` on the `ROUTER_INIT` string. On `ClassNotFoundException` it returns. Otherwise it invokes the static `init` method through reflection. That means an app with no annotation output, or a build where shrinking has dropped or renamed `QSRouterInit`, starts up with empty `mappings`, and nothing says why. It also means the call site is invisible to the compiler. I'll drop the constant and the reflective lookup and call `QSRouterInit.init()` directly.

The trade-off is that this module now has to see the generated class at compile time. I still need to check that the annotation processor or build setup produces `QSRouterInit` for every consumer, or that a default exists. The `initialized` guard stays as it is. A test should check that after `build(context)`, `mappings` holds the annotated routes and that resolving a known route opens its activity.